In MaterialDialogManager, the Int-resource overloads of showDoNothingDialog and showDoNothingDialogWithoutTitle declare local vars that shadow their own parameters with a different type. That triggers compiler warnings and makes the code confusing to read. Clean them up with no change in which dialog is shown.

Right now each resource-id overload of showDoNothingDialog and showDoNothingDialogWithoutTitle redeclares its parameters (title, content and positive, or just content and positive) as local vars. The locals hold the String from activity.getString, which shadows the Int parameters of the same name. The call then goes to the String overload, chosen by the shadowed types. It works, but the compiler warns about the shadowing and about vars that are never reassigned. A reader also has to work out which "title" is meant.

I could rename the locals or make them vals. It is simpler to pass the getString results straight into the delegating call, so no temporaries exist at all. Overload resolution still lands on the String versions, so the mShowing check in the String overload still runs in one place, as the comment says. The same kind of cleanup, dropping temporary title variables, probably fits the activities too. Behaviour does not change. A test, if any, should confirm that the Int overload still shows the dialog with the resolved strings.